Toast calls across the store screens pass a bare `1` as the duration to `ToastUtil.show`. A reader has to recall that `1` means the long duration. The calls should say the intended duration by its Android name, so the intent is clear and future edits don't swap in a wrong number by mistake. Behaviour stays the same.

In `CompanyInfoToastCallback.handleResponse` there are three toasts, all calling `ToastUtil.show(activity, text, 1)`. The first fires when the response is null and shows the abnormal-server string. The second fires when the parsed `FlagMessageEntity` has flag 0 and shows the error text. The third fires for any other flag and shows the message text. The same literal appears in `ProductDetailsCallback`, `CompanyInfoHandler`, `CompanyIntroduceHandler` and `ProductDetailsActivity`. The `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` equals 1. If so, passing the framework constant keeps the value identical and just names it.

Another option would be a wrapper such as a long-toast method inside `ToastUtil`. I'd rather not widen that helper's API for a naming cleanup. Importing `android.widget.Toast` in each file is the smaller step. I still need to check how `ToastUtil.show` reads its third argument, to confirm it passes it through as an Android duration. Nothing here has a meaningful edge case, because the value doesn't change. A test, if any, would only assert that the long duration still reaches the toast. I'll also search the project for other numeric durations passed to `ToastUtil.show`.